PicWallView carries small readability problems. Its image-download helper uses a one-letter-off variable name and a throwaway boolean, and its scaling helper stores a result in a temporary only to return it. Tidy these so the code reads cleanly, without changing how pictures are downloaded, saved or scaled.

In the scaling method of PicWallView, the code computes w and h, then assigns Bitmap.createScaledBitmap(bitmap, w, h, true) to newbmp and returns it on the next line. The download method builds the on-card path from MD5.md5(url) and opens a URL held in a variable named urll. That name is easy to misread as a typo of url. It then stores the result of savePic(is, imgName) in b only to test it once. None of this is wrong, but the names carry no meaning. I return the scaled bitmap directly. I rename urll to netUrl, which says what it holds. I inline the savePic call into the if.

Behaviour has to stay identical. savePic is still called exactly once, before the file-exists check. The try/catch and the comment about deleting partial files stay as they are. The same kind of renaming is happening in other files, such as the FiveFragment variables, so this fits that pass. A test only needs to confirm that downloading and scaling still produce the same bitmaps.